The Koin definition that builds PinResetAutoIdentViewModel passes its dependencies under names that no longer match the view model's constructor parameters. The module should compile again, and the call site should use the view model's current parameter names so each dependency is resolved from the scope as before.

Right now AutoIdentLoadingViewModelDefinition calls the PinResetAutoIdentViewModel constructor with named arguments pinResetUseCase, crashReporter, securityNavigator, appContext and pdfDataSource. The constructor's parameters have probably been renamed, to completePinResetAutoIdentUseCase, crashUtils, securityNavigationDelegate, app and pdfRepository. Named arguments bind by name, so a stale name fails at compile time. Sibling definitions such as AutoidentLoadingViewModelFactory and DeviceLockVideoIdentViewModelDefinition are being updated the same way.

The fix is to rename the arguments only. Every value is still scope.get(), so Koin infers the type from the parameter, and the lookups shouldn't change as long as the parameter types didn't. I'll check that in the view model. promoCodeRepository keeps its name. I could switch to positional arguments to avoid this churn, but named ones are the convention in these definitions and guard against reordering. A Koin verify or check-modules test should confirm that every dependency of this definition resolves from the scope it runs in.